When every pending inner-expert case has been answered and the user comes back to the pending list, the old rows stay on screen even though the empty notice appears. The list should empty and show only the empty notice, so that no answered cases look like they are still waiting.

In Fragment_InnerExpert_Pending, a reply with code "201" means no case is left. Today that branch only makes emptyView visible. It never touches items or the adapter, so rows from the last successful load stay displayed underneath the empty notice. The comment even says the list is left unchanged. The fix belongs in that same branch: clear items and call adapter.notifyDataSetChanged(), and update the comment to match. I could instead reload or rebuild the adapter, but the success branch already works by mutating items and notifying the adapter, so clearing in place follows that pattern. The indicator handling after any parsed reply stays as it is.

For the test in InnerExpertTest, I set state to "1" on both pending cases, IR0001 and IR0002, in the fake backend. Then I pause and resume the controller so the fragment refetches. I wait until the pending list has zero rows and assert that emptyView is VISIBLE, which pins down both halves of the behaviour.